Long-pressing a subreddit in the main list, for pro users, shows the delete confirmation dialog, but the same press also opens the subreddit as if it were tapped. Long-press should only bring up the dialog, without also opening the item underneath it.

The long-click listener on mRedditList checks RedditConstants.hasProUpgrade(), builds and shows the delete AlertDialog, and then falls through to the final return false. Returning false means the long press is not consumed, so the list also delivers a normal item click when the finger lifts. The existing comment even says so. The result is that the subreddit opens while the dialog is up. The delete itself is fine, since it only runs from the dialog's OK button.

The smallest correct fix is to return true right after alert.show() inside the pro branch. The press is then consumed and the release triggers nothing. Without pro, the method keeps returning false, so that path behaves as before. I also rewrite the comment to describe the new behaviour. A test should check two things. For pro, a long press shows the dialog and opens no subreddit. Without pro, the long-press result stays unchanged.